The result handler for the full-image screen reaches straight into two fields on FullImageFragment: the lazily created progress-dialog holder (lazyFactory) and the saved screen orientation (savedOrientation). That ties the handler to the fragment's internal field layout and keeps those fields from being made private. The fragment should expose both values through its public getters, and the handler should use those instead. Behaviour must stay exactly the same: restore the orientation on error or success when it is not portrait, dismiss the dialog if it is added, and handle errors as before.

In the branch for FullImageFragment, the handler currently reads fullImageFragment.lazyFactory to get the Lazy that yields the SimpleProgressDialog. In both the UiState.Error and UiState.Success branches it reads fullImageFragment.savedOrientation twice: once to check it against 1 (portrait) and once to pass it to requireActivity().setRequestedOrientation. Accessing fields directly means the fragment cannot hide or reshape that state. So I want to route every access through getLazyFactory() and getSavedOrientation().

I am choosing accessors over moving the orientation-restore and dialog-dismiss logic into a fragment method. That would be a cleaner encapsulation, but it changes structure and risks changing order, for example relative to handleError and the GoBackWhenStarted launch on the lifecycle scope. Swapping field reads for getter calls keeps the control flow identical. The getters have to exist on FullImageFragment with matching types, a kotlin.Lazy and an int. If the fragment is Kotlin, they probably come from the property declarations once the fields stop being accessed directly. I still need to check whether anything else reads these fields directly so the visibility can actually be narrowed.

One subtlety is that I now call getSavedOrientation() twice per branch instead of reading a field twice. That is equivalent as long as the getter is a plain read with no side effects, and I should confirm that. The comparison against 1 stays exactly the same. A test should confirm three things: the requested orientation is restored only when the saved value differs from portrait, on both error and success; the dialog is dismissed only when isAdded() is true; and the error path still calls handleError with the exception before navigating back.